The test for a protected (safe) bottle does not really check what it claims. It checks that the bottle did not blast off and the score stayed zero before any frame has run, so a hit that wrongly breaks a safe bottle could still pass. The back-button test also only checks one way into the game, so other screens that should return to the menu on back are untested. I want both tests to check the real behaviour: a safe bottle survives a hit over a frame and bounces the paper back, and back returns to the menu from each relevant screen.

In the safe-bottle test I call breakBottle(safe) and then assert that mBottle[safe].isBlastoff is false, that mPaper[0].vz is 0 and that mScore is 0, all before frames(1). Only after that do I position the paper with a long set(...) call and run a frame. So the "not blasted off, no score" checks probably only observe the state before the game logic has run, and prove little. I'd rather build the situation the way other tests probably do: place paper 0 at the safe bottle at height 0.2f with the existing place helper, give it vy 0.03f and vz -0.01f, run one frame, and only then assert no blastoff, a score of 0, and the reversed velocities (vy below 0, vz above 0). That ties all three outcomes to the same simulated hit. The place helper's exact behaviour still needs a quick look so I know it leaves the velocities alone or I override them afterwards, which I do here.

The back test currently calls play(), then back(), and expects GameScreen 3. That only covers whatever screen play() leads to. I want to loop over screens 2, 4, 9 and 10, set M.GameScreen directly for each, press back and expect 3 every time. After the loop the existing checks stay: start is not finishing yet, and one more back makes it finish. Setting the screen directly skips any setup play() does, so it's worth confirming back() handling depends only on GameScreen for these values.

While here I'll tidy the fully qualified java.util.Random and java.util.Arrays uses into imports. This changes no behaviour; the Random(3) seeding for the next protected bottle stays as is.